The hospital picker (SsHospitalChoseActivity) has no test coverage today, even though SsApplyTest already checks the department picker. A test should open the picker for a province and city, and confirm that the hospitals of that city load. Picking one should return the chosen hospital's id to the caller, so regressions in this step of the apply flow get caught.

SsApplyTest already covers the department picker. It checks that the result is RESULT_OK and that the "value" extra holds "儿科". SsHospitalChoseActivity gets its list differently. It takes "province" and "city" extras, probably fetches hospitals from the test server, and fills `hospitalNames` once the response arrives. It reports with its own `RESULT_CODE` and a "hospitalId" extra, not RESULT_OK. So I need a separate test. I can't reuse the department assertions.

The fetch is asynchronous, so the test must wait with SsTestServer.await until `hospitalNames` is non-null before touching the wheel. The picker has no dedicated id for its confirm control. I'll get the wheel through `R.id.id_province` and scroll it to index 1, which is the second entry and should not be the default. The confirm control is the first child of the content root's first child, and the test clicks it. The test should pin down the result code and that hospitalId is "2". That value depends on the canned hospital list the test server returns for 广东/深圳, so the server's data still needs a look to confirm the second hospital carries id "2".